Failures that the phone detects itself (no connection, a timed-out request, an I/O failure or an unsuccessful reply) are raised with codes from the old app error enum. These can collide with server result codes, so a screen may show a server-specific message for a local failure. Local failures need their own codes that never match a server rc, so each screen shows the right message.

Today the HTTP client's request method checks connectivity through NetworkUtils before sending and throws an ErrorCodeException carrying ErrorCode.NO_INTERNET. After execute, a non-successful response is logged through api.logErrorCode and turned into ErrorCode.UNKNOWN_ERROR with an empty message. A SocketTimeoutException becomes TIME_OUT_EXCEPTION, and any other IOException becomes UNKNOWN_ERROR with its message. The project now has a phone-side error type in the errors package whose codes are negative and cannot meet a server rc. ErrorMapper hands that type back unchanged when no screen candidate matches, so a local error shows its own message rather than being taken for a server error. The fix here is to import that type and use it at every throw site, keeping the same three constants. I will not add a translation layer inside the client, because the mapper already expects the type to be on the exception.

The offline check still runs after the request is built, so logging of the URL and body stays as it is. Other places that throw these constants, such as ChatFirestore and ProfileResponse, switch in the same way. A test should pin that an offline call maps to NO_INTERNET without sending, and that an unlisted server code maps to UNKNOWN_ERROR.